The view binding classes for the audio player layouts import their annotations from packages that don't exist, `annotation.NonNull` and `annotation.Nullable2`, so they fail to compile. They need to use the standard AndroidX annotations so the bindings build and nullability is correctly expressed to tools and callers.

`LayoutAudioPlayAudioListBinding` currently imports `NonNull` and `Nullable2` from a bare `annotation` package. It marks the `parent` argument of `inflate` with `@Nullable2`. That package and that annotation name don't match anything standard, so the imports can't resolve. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and to use `@Nullable` on `parent`. I'm not adding a local annotation type, because these are view bindings and the AndroidX annotations are what lint and Kotlin callers understand.

Similar bad imports (from `annotation`, or in one class from `c`) appear in the other binding classes, so they all change together. Some of them also import `ViewBinding` from odd packages, such as `binding`, `viewbinding` and `h0`, and those need to point at `androidx.viewbinding.ViewBinding`. This file's `ViewBinding` import still needs a look. The inflate logic stays the same: it inflates detached and then calls `addView` when `attachToParent` is true. The real check is that the module compiles and that `inflate` still works with a null parent when `attachToParent` is false.